The regression test for issue 8 does not check what the issue is about. It launches the map, feeds location fixes, and only prints the puck location and camera center. It also never reproduces the situation users hit, where a cursor bought in the store is set as the puck image. The test should run with such a cursor stored the way the store stores it. It should then fail unless the puck sits at the last fix and the camera follows it, so that the bug cannot come back unnoticed.

Right now the setup in Issue8Test only marks onboarding as done through UtilLocalSource before the activity starts. The test method then prints `map.location.lastLocation` and `map.mapboxMap.cameraState.center` and closes the controller. Nothing is asserted, so the test passes whatever the map shows. The setup also leaves out the user state that probably triggers the problem, a custom cursor URL. To reproduce it faithfully, I write a real 32×32 ARGB PNG into `context.filesDir` and store its file URI through `UserLocalSource.setUserCursorUrl`. That puts the URL in the same form the store writes it, so the map code loads a real image rather than a missing one. I set it inside the same `runBlocking` on the shared `USER_PREFERENCES` DataStore before the scope is cancelled.

The fake fixes only set speed, accuracy and time. I also set `elapsedRealtimeNanos` from `SystemClock`. Without it the location is probably incomplete, or looks stale to the location provider or to Mapbox, and could be dropped. Then the puck would not move for reasons unrelated to the bug.

The assertions turn the printed values into checks. The puck's latitude should equal 30.04460 and the camera center's longitude should equal 31.23150, each within 1e-6. I still need to confirm these are the coordinates of the last fix the test feeds. Checking the puck and the camera separately tells apart a puck that never updates from a camera that stops following. `lastLocation` may be null if no fix arrives, and the non-null assertion then fails the test loudly, which is what I want.